The main menu button click handlers cast the clicked view to ImageView only to call setPressed(false). The cast is redundant noise that also ties the handlers to one widget type. This belongs to a wider tidy-up of redundant casts, ternaries and temporaries across the game code, with behaviour unchanged.

Four onClick handlers in MainActivity first cast their View argument to ImageView and then call setPressed(false). Two are the play buttons that check isPlayingEnable(); the others switch to STATE_INSTRUCTIONS or STATE_MAIN_MENU. setPressed is declared on View, so the cast adds nothing. It also means that if a button in the layout is later changed to a different widget type, the handler fails with a ClassCastException instead of just working. Calling setPressed on the View parameter directly removes that risk and reads more clearly. Nothing after the setPressed call in these handlers needs the ImageView type.

The ImageView import may still be used elsewhere in the file, so I'll check that before touching imports. The other cleanups in this pass are of the same kind: boolean ternaries, redundant int-to-float and int casts, and redundant locals in ViewPipe, GameViewHandler, SoundManager and the pipes field classes. None of them should change behaviour. The one case needing care is the random.rand() call whose result was stored in an unused variable. It must stay as a bare call so the random sequence stays the same. A test only needs to confirm that each button still clears its pressed state and reaches the same screen or command as before.